When query results are read, BIGINT columns come back truncated once a value falls outside the int range, and FLOAT columns lose precision because they are read as single precision. Both types should come back with their full stored values, so large identifiers and double-width floating-point numbers arrive intact.

Right now the type switch in DbAccess groups BIGINT with TINYINT, SMALLINT and INTEGER. All four go through getInt and Integer.valueOf, so any 64-bit value beyond the int range is mangled, and the comment above that group admits it. FLOAT shares the REAL branch, which uses getFloat. In JDBC, FLOAT means a double-precision type, so narrowing it to float loses digits.

The simplest fix is to give BIGINT its own branch that uses getLong and Long.valueOf. It keeps the same wasNull check so that SQL NULL still becomes a null object. FLOAT moves down to share the DOUBLE branch with getDouble. I'll also correct the comment. One consequence is that callers now get a Long or a Double where they used to get an Integer or a Float. Any code that casts col's object probably needs a look. A test should read a BIGINT above the int maximum, a NULL BIGINT, and a FLOAT with more precision than a float can hold, and check the object types that come back.